The package list dialog sizes its window with bare -1 values, and only a comment explains that these mean "match parent". Readers have to know or look up that magic number. The full-screen sizing should be stated in named terms, with the dialog's behaviour left unchanged.

In onCreate the dialog inflates dialog_package_list, turns off cancel-on-touch-outside, and calls getWindow().setLayout(-1, -1). The comment above that call admits the -1 stands for MATCH_PARENT, so the dialog fills the screen. The value is correct, but the intent depends on that comment. If someone drops the comment or copies the line elsewhere, the meaning is lost. A stray edit to -2 would quietly become wrap-content.

I'll pass LayoutParams.MATCH_PARENT for both width and height, imported from android.view.WindowManager. WindowManager.LayoutParams is the type the window uses, so it fits better than ViewGroup.LayoutParams, even though both constants are -1. Nothing else in the file has to change. The existing comment still holds and can stay. A check should confirm the dialog still opens full-screen and that the ProgressDialog setup right after the call is unaffected.